The calendar's activity reminder card needs each of its rows to be a life feed item that carries everything about an activity. Today the feed item keeps only a handful of basic fields, so an item that describes an activity loses its details when it is read from the server. Those details are the place, description, start and end time, reminder title, advance time, repeat settings and cover, along with the item's images, post, link, event args and how many people set a reminder. The item should keep all of this, plus whether the user has a local reminder set, so the card can show and toggle it.

Right now the item bean's parser reads only a few fields such as content type, title and ad source, plus the tracking URLs the class already declares. The reminder card treats a row's data as a Life_ItemBean and reads and writes isFocus on it, so the bean has to carry the reminder state and the activity payload. I'll add plain public fields in the same style the class already uses, with non-null string defaults. The activity details go in a small nested static class rather than being flattened into the item, because only some items are activities. Keeping activityInfo null when the JSON has no "activity" object gives callers a clear way to tell the two kinds apart.

Some edge cases need care. The id should fall back to its current value when the JSON has none, so I'll pass id as the default to optLong and leave the existing id alone. The images array may be missing, so the loop checks for null before reading its length. The reminder title falls back to the item's title, which is parsed just before it, so an activity with no remind_title still shows something sensible. Advance seconds and repeat type are kept as numeric strings with "0" as the default, since that is probably how the reminder-saving side consumes them. I haven't confirmed this and should check the code that builds the local reminder. remindId starts at -1 to mean no local reminder row. isFocus and remindCount start at zero, and remindCount comes from "remind_count".

What else has to change: the card and the code that stores reminders must fill remindId and isFocus from the local data, and I need to check that nothing else depends on id staying unset. A test should parse a JSON object with and without "activity", with and without "images", and with and without "id". It should check that activityInfo is null or filled as expected and that remindTitle falls back to title. It should also check that the string defaults are "0" and that remindId stays -1.